A dropdown filled from an "@array/…" resource currently gets exactly one item per array entry and no leading zero item, while a dropdown filled through its ordinary data path does get one. The two fill routes therefore behave differently: the positions do not line up, and an action that reads the selected array value can probably return the wrong entry. A dropdown filled from an array should start with the same zero item, so that copying the selected array value gives the entry the user actually picked.

Today fillDropdown takes "dropdown,source" and branches. An "@array/…" source becomes one dropdown item per array entry, and any other value goes to the dropdown's setData. The doc comment I am about to revise says nothing about a zero item, yet the ordinary data path has a leading placeholder and the array path does not. That matters for gn:act_copyDropdownSelectedArrayValue, which maps the dropdown's selected position back into the same array. If that mapping assumes the zero item is present, which is probably the case given how the rest of the widget is filled, every array-filled dropdown is off by one. I still need to confirm that in the copy action.

I would rather give the array branch the same zero item that setData produces than send the array through setData as data. Doing that keeps the per-entry items coming from the resource and keeps a single zero item shared by both routes. Non-array values keep going to setData untouched. I also update the fillDropdown comment so it says the array path now starts with the zero item. Two edge cases need a look: an empty array should still leave a lone zero item, and copying while the zero item itself is selected should not pick up the first entry.

The test writes an arrays.xml containing "colors" with red and green into the default app's locale directory through AppStorage. It then inflates a screen holding a GnDropDown and an "out" TextView and runs gn:act_fill_dropdown with @array/colors. It asserts that the adapter has 3 items, meaning the zero item plus the two entries. It selects position 2, runs gn:act_copyDropdownSelectedArrayValue into @+id/out, and expects "green". That pins down both the item count and the alignment between selection and array value.